The modeler actions have no tests for two behaviors we rely on. First, the read-only "query" methods of the class, package and app actions: they should show the named model on the detail page and never write anything. That holds even for an app that does not exist. Second, when the business facade dispatches to a method that fails, the caller should get that method's original exception, with its message intact, not a wrapper or a swallowed error. Please cover both in the existing modeler actions test so that a regression shows up right away.

The modeler actions test already drives the class, package and app actions through its `run` helper. It checks the forward name that comes back and then reloads a `PackageManager` to see what was persisted. The save paths are covered. The query paths are not: `queryTree` on `/busi/class`, and `query` on `/busi/package` and `/busi/app`. Nothing pins down that they stay read-only. The facade, `BusiFascadeAction`, has no test at all for what happens when the method it dispatches to throws.

For the query methods, the natural place is the end of the existing test that creates `test.pkg`/`Thing`, since the model is already on disk there. Each query call should return "detail". Afterwards `Thing.cml` should still exist under `busi/classes/test.pkg` in the Ces home. For the app, I want a name that was never created, `test.query`. That proves the query does not quietly create and save an empty model: `reload().getAppModel("test.query")` should still be null. A query on a missing app is the edge case most likely to slip into a save by accident, so that is the one I assert on.

For the facade, I use a small subclass that overrides `save` to throw an `IOException` with the message "disk full". I call `execute` directly with a mock POST request carrying `method=save` and `formOp=show`, the mapping from `StrutsMappings.mapping("/busi/fascade")`, and a null form. If dispatch goes through reflection, which is probably the case, a careless version would surface an `InvocationTargetException` or a generic wrapper, or log and forward somewhere. The test catches `IOException` specifically and checks the message, and `fail()` covers the case where nothing is thrown. I still need to look at how the facade resolves `method`, and whether `formOp=show` changes the route, to be sure this request really reaches `save`.

Only the test file needs new imports: `fail`, `IOException`, `ActionForward`, the servlet request and response types, and `BusiFascadeAction`. If the facade turns out to wrap the exception today, the fix belongs in its dispatch code, which should unwrap and rethrow the cause. The test as written states the behavior we want either way.